The guild review table still depends on the old generic UI container class and on the old way of marking a join-request packet. Other guild views and the player menus are moving to the panel widget and to the flag-based request API, so this screen falls out of step and will no longer compile once the old pieces are gone. The review table, with its title row, scrolling rows and bottom bar, should build on the same panel type as the other guild tables. The "clear all requests" action should send the same request as before using the current actor-info API.

Right now GuildReview extends Container. It builds its title row, each request row and its bottom bar as Container instances. When a request is removed it casts the entry taken from conts back to Container. The delete-all ClickAction builds an ActorInfo with id -1 and calls setType(1) before writing it into the packet and sending it. After sending, it clears the local list right away without waiting for a reply. The problem is that the shared widget layer is moving from app.ui.Container to app.ui.widget.Panel. Alongside it, ActorInfo's type marker is being replaced by addFlag, and sibling call sites like RejectAction and MemberMenuView are being switched the same way. This class has to follow or it stops compiling.

The obvious approach is a straight type swap. The import changes to Panel, the superclass changes to Panel, the title and bottomCont fields become Panel, and every new Container() or cast becomes Panel. GuildMembers and GuildNotes are going the same way, so the three guild tables stay alike. I could keep the fields typed as some common parent to avoid touching each site, but nothing here needs to be more general. Using Panel everywhere keeps the casts in delMember lined up with what addMembers puts into conts.

The cast matters more than it looks. conts is a raw ArrayList. If any code still created a Container while delMember cast to Panel, the mismatch would only surface at runtime as a ClassCastException. So I need every row creation and every cast changed together. It is also worth searching the rest of the class, and anything that reaches into conts from outside, for leftover Container references. The layout calls like setFillParent, setLayoutManager, addChild and the FocusGroup's addItem and rmvItem are assumed to exist on Panel with the same meaning. Since the sibling classes use them on Panel, that probably holds, but I'll confirm it against the widget.

For the packet, setType(1) becomes addFlag(1) on the ActorInfo, while setId(-1) stays as it is. I'm assuming addFlag(1) puts the same value on the wire that setType(1) did. That is the intent across all the call sites, but the serializer still needs a check, because a different bit layout would silently change what the server gets for "clear all".

A test should check a few things. It should confirm GuildReview is a Panel and that adding requests puts Panel rows into the scroll. Deleting one row by index should remove the matching entries from both list and conts without a cast error, and the request count label should update. The delete-all action should write an ActorInfo with id -1 and flag 1 and leave the list empty afterwards.